The firmware update screen has a private helper, showNotConnectedSnachbar, whose name has a typo. It should read "Snackbar", so the name matches what the method shows and is easy to find by search. Behaviour must not change. This goes with similar naming cleanups elsewhere in the app.

In FirmwareUpdateFragment, the method that builds and shows the red "Device not connected!" Snackbar is called showNotConnectedSnachbar. Two places call it when deviceViewModel.isConnected() is false. One is the button handler that otherwise shows the progress bar and starts bonding. The other is the second spot that calls createBonding. The misspelling makes the method hard to find by searching for "Snackbar". It also looks odd next to the local variable deviceNoConnectedSnackbar inside the method.

I rename the method to showNotConnectedSnackbar and update both call sites. The method is private, so nothing outside this class can reference it. The compiler will catch any call I miss. The message text, LENGTH_LONG duration, milano_red background and show call stay exactly as they are. This is purely a naming fix, in the same spirit as the parameter and field renames I'm making in HomeFragment, SettingsFragment, Bit and BleSharingManager. No new test is needed. A successful build, plus the Snackbar still appearing when I tap update while disconnected, confirms nothing changed.